Two abstract methods on the Clock server class have names that do not match what they do. isHardcoreMode actually decides whether command output from StringBufferSink senders is broadcast. isSpawnProtectionEnabled actually reports whether the world is hardcore. Both should be named for what they really mean, with behaviour unchanged, so that subclasses implement them correctly.

Right now LanServer's isHardcoreMode just returns true. Its only reader is the command broadcast check in CommandRegistry2, where it gates StringBufferSink senders, and the local there is called suppress even though a true value lets output through. Meanwhile isSpawnProtectionEnabled returns worldSettings.isHardcore(), and Clock passes it as the hardcore argument when it builds a fresh WorldSettings. So a hardcore flag is living under a spawn-protection name, and a sink-visibility flag is living under a hardcore name. That is a trap for anyone writing a new Clock subclass. I'll rename rather than just add comments, because only names at the call sites actually fix this.

The plan is to rename the abstract methods to isHardcore and isBufferSinkOutputShown, and to rename the local to canShowSink. The LanServer constructor comment also has to change, since it warns that the hardcore getter throws while worldSettings is null. That null case stays as it is. Any other Clock subclasses still need a look, because their overrides must be renamed to match. Tests should pin down two things. A new world's hardcore flag must come from worldSettings.isHardcore(). StringBufferSink output must still be broadcast whenever the sink flag is true.